In CloudSyncManager, every call through the per-category adapter collection has to cast the element to SyncAdapter first, for example before isConflictAcks() or removeAllLocalData(). The casts are noise and hide mistakes the compiler could catch. Calls should read as plain method calls on the adapter, with the collection carrying its element type.

Right now, whenever CloudSyncManager takes an adapter out of categoryAdapters by category number, it casts the result to SyncAdapter before calling anything on it. I see this in the anchor-update path, which checks isConflictAcks() to decide whether to keep the stored last anchor, and in resetCategorySyncedState, which calls removeAllLocalData() for the ABC category. The cast is needed only because the collection is probably declared with a raw or overly general element type, so its get returns Object or a supertype.

I would rather fix the declaration, most likely in the SyncManager base class or wherever categoryAdapters is defined, so that its element type is SyncAdapter and every call site drops its cast. That's better than leaving the casts in place or adding a helper that hides them. Any code that puts adapters into the collection needs checking to confirm it only ever inserts SyncAdapter instances, since those spots may stop compiling. Behaviour should not change. A test should confirm that conflict acks still leave the anchor untouched and that a reset of the ABC category still clears local data.